The view-profile dialogs composable still reads the view model's dialog, error type and back-out flag as Kotlin properties. The view model now exposes these only through getter methods, so this screen no longer compiles. Bring it back in line so the speed-dating dialogs and back-out closing work again.

In speed-dating mode, ViewProfileDialogsContent renders a Dialog from viewModel.dialog and observes viewModel.errorType to handle and clear an error once. Outside that check, in both modes, it observes viewModel.shouldBackOutToMainSpeedDatingView to close the fragment. These reads use property syntax. The view model layer is moving to explicit accessors, and the sibling screens are being converted the same way: the personal-info preview, the data-collection sheet, verify identity, about-you and the profile header. So property access here probably no longer resolves. Keeping an alias property on the view model is possible, but it would leave this screen out of step with the rest, so I'm switching to getDialog(), getErrorType() and getShouldBackOutToMainSpeedDatingView().

Behaviour must not change. The LaunchedEffect keys stay on the unwrapped inner values, so the once-only error handling and the back-out guard still hold. The back-out effect still sits outside the speedDatingUser branch. addDialog is still passed as a method reference. I still need to check that the other callers of these members are converted too. A compile check is the main test. A UI test could also check that a back-out value closes the fragment only once.